The catalog screen has a "Обои ↗" button meant to take users to the AI wallpapers screen, but no test checks that tapping it actually does so. That navigation could break silently. I want test coverage proving that the button leads to the wallpaper activity.

The catalog screen tests in CatalogScreenTest open MainActivity through Screen.open and check which texts are visible after taps. For example, one test checks that choosing a kind shows its editor in place of the catalog. Nothing yet covers the wallpapers entry point. The catalog probably lays the "Обои ↗" button out below the fold, so a test has to scroll to it before tapping. Otherwise the tap may miss or find no view.

I'll add one test. It opens MainActivity, calls Screen.scrollTo with the label "Обои ↗", taps it, and asserts that the component of the intent returned by NoxHost.nextActivity() has WallpaperActivity's class name. Comparing class names keeps the assertion tied to the navigation target and avoids depending on the wallpaper screen's contents. This needs an import of app.nox.widgets.WallpaperActivity. No production code changes are needed, assuming the button already starts that activity; I still need to confirm that in MainActivity.